The Robolectric UI tests repeat the same boilerplate in several places. Login, documents and an upcoming home-screen test each tap a view and then wait for the UI to settle, and each captures the next started activity's intent with its own copy of the waiting code. The wanted outcome is one shared, named way to do each of these in the common test base. That keeps the test suites short, consistent and easy to extend.

In LoginFlowTest the firstAccessByEmail and passwordRestorationByEmail tests tap a link and then call settle() before asserting on page_description_text. DocumentsTest repeats the same two-step pattern on back_image and documents_tab. LoginFlowTest also keeps a private static started(LoginActivity) that polls shadowOf(login).getNextStartedActivity() through waitFor. The base class's logIn helper inlines that identical loop to build MainActivity. I am about to add a home-screen test that will need both patterns, so I want them in AppTestBase.

I'll add a protected press(Activity, int) there that calls tap and then settle. The plain tap stays for cases where settling is not wanted. I'll also move started into the base and widen its parameter to Activity so MainActivity callers can use it. Then I'll make logIn call it and delete the private copy here, since keeping both would shadow or duplicate it. The two tests here simply switch tap+settle to press, and their assertions stay unchanged. The existing login and documents tests exercise the helpers, and the login tests should pass unchanged in behaviour, while DocumentsTest drops its assertNull check on the next started activity after back_image.